The Viewport class uses field names (index, total, limit) and a reset(int) method that do not fit how the camera uses it, which is as a position with x, y and a height or depth. The names should say what they hold. There is also no way to copy one Viewport's state into another.

Viewport holds three public ints, index, total and limit. Its reset(limit) method zeroes index and total and stores limit. Camera keeps Viewport instances for origin and extent and now needs one more for a position, which it creates and stores in a new position field. For that use, "index/total/limit" says nothing: the values are coordinates plus a height. So I am renaming them to x, y and height, and renaming reset to setDepth, so callers read as setting a depth that starts from a zero x and y. The constructor keeps its behaviour and calls setDepth(0).

Camera will want to snapshot one viewport into another. I am adding copyFrom(Viewport) and not having each caller copy the three fields by hand. It copies x, y and height exactly. Every caller of reset and of the old field names has to be updated, probably in several files. A test should check that setDepth zeroes x and y and sets height, and that copyFrom copies all three fields.